The MyFansActivity view binding looks up searchEt and searchBtn through the `AppResources.IdRes` holder from `unnamed`. The module's layout ids actually live in its generated `R` class. The binding should use the real ids so it compiles and matches the layout at runtime.

MyFansActivity_ViewBinding extends CommonRefreshMvpActivity_ViewBinding. It binds two extra views with Utils.findRequiredViewAsType: searchEt as a ClearEditText and searchBtn as a TextView. Their ids are `AppResources.IdRes.search_et` and `AppResources.IdRes.search`, which come from an `unnamed` import whose meaning is unclear. The ids that the layouts define belong to the module's R class. FansInfoActivity_ViewBinding sits alongside this file, and its imports should also move to `com.fh.component.recommend.R`, so that is probably the right package here too.

I'll swap the import and use `R.id.search_et` and `R.id.search`. The field names, types and description strings stay exactly as they are. findRequiredViewAsType throws if an id is missing or the view has a different type. A test should inflate the fans layout and check that both fields bind to a ClearEditText and a TextView without throwing. I still need to check that the recommend module's layout really declares `search_et` and `search`. The base binding's ids need a look as well.